In the foreground service's start handling, the flag that chooses whether the focus database opens read-only is named as if it meant "this start needs the database". That misleads readers about what it does. It should read clearly as the read-only choice, with no change in behaviour.

Every start of `FocusForegroundService` computes `needsDb`. It is true when the intent's action is not one of `ACTION_PAUSE`, `ACTION_RESUME` or `ACTION_FINISH`. It is then passed as `openFocusDatabase(readOnly = needsDb)`. The behaviour matches the comment above it: the three writing actions get a writable database and every other start, including a null intent, gets a read-only one. The name says the opposite, though. It suggests the other starts are the ones that need the database, so anyone reasoning about writes can easily flip the logic by mistake.

I'll rename the value to `readOnly` and keep the expression exactly as it is. Since the local now carries the parameter's meaning, I can pass it as `openFocusDatabase(readOnly)`. That is probably the first parameter, and it still needs a quick look to be sure it is not just a named argument in a later position. Nothing else needs to change. The existing test, if there is one, should still show that pause, resume and finish open the database writable and that any other action or a null intent opens it read-only.